Each call to RequestManager.getInstance builds a new manager with its own Volley request queue. Repeated callers, such as each sync message, keep spinning up extra queues and dispatcher threads. All callers should share one long-lived queue so resources stop piling up.

Right now getInstance is synchronized, yet it simply returns a new RequestManager every time. The constructor then calls getRequestQueue, so every caller ends up with a freshly created Volley queue and its own dispatcher threads. The method's doc comment even states this. Because the manager also keeps whatever Context it is given, a service or activity passed in stays referenced for as long as that manager is used. The fix is to keep one static instance and create it lazily on the first call, still under the existing synchronized method. Once the instance outlives its callers, it must not hold an activity or service, so the constructor should store context.getApplicationContext(). The doc comment needs to be rewritten to say callers share one queue.

A test should deliver two sync messages with different refs. It should check that each ref reaches the app check, and that the number of CacheDispatcher threads stays the same between the first and second delivery.